Saving a user profile picks the wrong path. A profile whose mail is already stored gets inserted again, and a new profile goes through the update path. The profile writer should also be a properly typed function that calls the adapters by readable names.

Today UserProfileWriter implements a raw Function1 and calls daos.profileInsertAdapter.u and daos.profileUpdateAdapter.v. It is unclear what those names mean, and the raw supertype gives no result type. The writer's contract is sound: mode 0 inserts, any other mode updates. The fault is in LocalSource.insertUserProfile, which passes 0 when the mail exists and 1 otherwise. I would rather swap those arguments than invert the writer's when. That keeps "0 means insert" consistent with the comment, and it keeps every other value meaning update.

I will type the writer as Function1<Any?, Unit> and call the adapters through their descriptive insert and handle methods. The adapter classes still need a look to confirm those names exist. LocalSource also needs the existence result cast to Boolean. A test should store a profile, save it again with the same mail, and check that it was updated, not inserted twice.